The download helper's method names do not match what the download service does with them. "sendPauseDownload" actually deletes the task, "sendStopDownload" pauses it, and the cancel comment in OfferAppAdapter says paused downloads are kept. Names and comments should say what really happens, so callers stop choosing the wrong action.

In DownloadHelper, each call sends a numbered command to the service. sendStartDownload sends 5, sendStopDownload sends 3 and sendPauseDownload sends 4. The comment in DetailActionBar says the service takes command 4 as delete. The pause path in DownloadAppTest sends 3 and waits for APP_DOWNLOAD_PAUSE. So "stop" really pauses and "pause" really deletes. OfferAppAdapter.cancelDownload calls sendPauseDownload for APP_DOWNLOADING and APP_DOWNLOAD_PAUSE, and its comment claims those downloads are paused, not deleted. That comment is wrong, and anyone reading the names would be misled the same way.

I rename the methods rather than swap the command numbers. Every caller already sends the number it needs: the toggle buttons want 3, and the cancel paths want 4, which deletes the task before its cached file is removed. Swapping the numbers would change behaviour everywhere. The new names are sendResumeTask, sendPauseTask and sendDeleteTask. Every caller has to move with the rename: OfferAppAdapter, DetailActionBar, DownloadExpandableAdapter, BannerView, DownloadStarter and DownloadAppTest. I also fix the cancelDownload and DownloadExpandableAdapter comments. Behaviour should stay identical. The existing test keeps pinning that the pause call reaches APP_DOWNLOAD_PAUSE. A companion test should pin that the delete call removes the task, not merely pausing it.